When the device rotates while the terms-of-use prompt is up at first launch, the prompt that stays on screen is still tied to the old, destroyed main screen. Agreeing from it can then misbehave or leak that screen. After a rotation, the new main screen should be the one showing the terms, so sign-in goes on normally.

The test in AccountTest launches the main screen, waits for the terms prompt with agree_btn, and then goes through sign-in. Nothing checks what happens when the activity is recreated while that prompt is open. Probably the terms dialog is built once against the first activity instance, and nothing rebuilds it when the activity restarts. So after a rotation the visible dialog's context still points at a destroyed activity. The fix is for the main screen to decide on its own, each time it is created, whether the terms are still unanswered and to show them itself. The old instance should close its dialog when it goes away. Carrying a dialog across the restart would keep the stale context, so I rule that out.

The test recreates the main screen just after the terms appear. It takes the newest dialog from Screen.dialogs() and unwraps its context through ContextWrapper.getBaseContext(). It asserts with assertSame that this is main.get(), the new instance. Then tapping agree must still lead to the login dialog, which proves the re-shown terms still work. Screen.dialogs() and recreate() on the launched handle need checking that they exist and track dialogs in order. The unwrap assumes the dialog wraps the activity in a single layer, so I'll confirm how it is themed.